In the shop's item list, a row that is scrolled away and reused for another item can keep field heights that the previous item's type collapsed to nothing. For example, the pass shown after a tournament ticket loses its "Время действия" line. Each item should show its own fields in full, whatever row it lands in.

ItemListAdapter reuses row views through a holder, and the switch on shopItem.getType() fills in massLabel, depthLabel, timeLabel and baitLabel per type. Some types probably collapse unused fields by setting their line limits to zero, and nothing ever undoes that. So when the ticket's row is handed back as convertView for the pass, timeLabel gets its text but its max height is still 0. I would rather reset all four fields to TextView's defaults (setMinLines(0), setMaxLines(Integer.MAX_VALUE)) just before the switch than add restoring calls to every case. A single reset puts every type on the same baseline, and a type added later cannot forget to undo it. Each case can then collapse whatever it needs again.

The test should use the "Документы" category, which holds "Билет на турнир №2" and "Пропуск (30 дней)". It builds row 0 fresh, then passes that view back as convertView for row 1. It asserts that shop_item_str_tv_1 reads "Время действия: " and that its getMaxHeight() is not 0.